In the social like list, a like that is only an hour or two old shows as "há 0 dias", because anything of 60 minutes or more is shown in whole days. Elapsed times between one hour and one day should read in hours, with correct singular and plural, so recent activity makes sense to users.

In SocialLikeViewHolder the elapsed time is parsed from publicacaoDataHora, turned into whole truncated minutes, and then split at one threshold. Under 60 minutes it shows "há N minuto(s)". At 60 or more it divides the milliseconds by a day and shows "há N dia(s)". So anything from one hour up to just under 24 hours truncates to 0 and reads "há 0 dias". The gap is the missing hour bucket, not a bad calculation.

I'll move the day branch's threshold to 60 * 24 minutes and update its comment to say "from one day on". Then I'll add a middle branch for 60 minutes up to a day that uses minutos / 60, truncated, with "hora" only for exactly 1 and "horas" otherwise, matching the existing singular rule. A test should pin the boundaries: 59 minutes gives "há 59 minutos", 60 gives "há 1 hora", 119 gives "há 1 hora", 1439 gives "há 23 horas", and 1440 gives "há 1 dia".